The appliance status callback and its sibling callbacks are typed against an unclear JSON type, `xa.o_2`. They should be typed against Gson's `JsonObject`. That makes the response type readable and consistent across every callback that handles the same API result. It also lets callers and delegates agree on one type.

ApplianceStatusCallback implements d_2<o_2>. Its failure method d takes b_2<o_2>, and its response method p takes b_2<o_2> and a0_2<o_2>. It forwards both to a raw d_2 delegate. On accepted codes it stores the status as synced, and it toasts the Throwable when showToast is set. The type parameter is the only thing tying it to o_2, and that name says nothing about what the payload is. The other callbacks for the same endpoints, such as ApplianceModelCallback, SuccessOnlyCallback, RoomSaveCallback and AddApplianceCallback, use the same type. So this one file cannot move on its own without mismatched generics at the call sites.

I will swap the import for com.google.gson.JsonObject and retype the class declaration and both method signatures. The forwarding, sync and toast logic stays untouched. Because delegate is a raw d_2, forwarding keeps compiling either way. The API service interface returning these calls probably has to declare JsonObject too, and that still needs a look. Any remaining o_2 users should be searched out so overriding signatures still match the interface.